The InAppMessageRepository interface declares its save and list methods with an opaque type, r8.a_2, that says nothing about what is being stored. Callers and implementers can't tell what they are handling. The signatures should use the real in-app message model so the contract is readable and type-checked against the SDK's message class.

Right now saveInAppMessage takes an r8.a_2, and listInAppMessages continues with a List of r8.a_2. The name is unclear, and nothing in the interface tells a reader it holds in-app messages. cleanCachedInAppMessages takes no message type and can stay as it is. The same cleanup is being done in NotificationRepository, where g7.a_2 and w7.a_2.a_3 become BackendException and IDeviceService.DeviceType. So the fix here is to refer to com.onesignal.inAppMessages.internal.InAppMessage directly and import it. I won't add a wrapper or alias, because the real model already exists.

The continuation shape stays the same: Continuation<? super Unit> for save and Continuation<? super List<...>> for list. Only the element type changes. I still need to check that every implementation and call site passes and expects InAppMessage, and that r8.a_2 really is that class, so the change doesn't break runtime behaviour. A test should save an InAppMessage and then confirm that listInAppMessages returns it with the same type.